When the app is launched from a link, such as a section's web address, MainActivity ignores the URL it was started with and the user just lands on the default screen. The link should open the matching content, for example that section's feed, with any referrer passed along. It should happen once on a fresh launch, not again when the activity is recreated.

Right now MainActivity's onCreate sets up the toolbar view model and its observers, but nothing ever reads intent.data, so a deep link carried by the launching intent is dropped. The project already has a Router that takes a NavigationData built from a URL string and an optional Referrer, so I'll inject it alongside the other dependencies and hand it the intent's data. The only real decision is when to call it. The router navigates through the nav host's view, and that view isn't usable until the activity has started. Calling it from onCreate risks failing to find the nav controller, so I'll make the call in onPostCreate, after super, where the content is in place.

I'll guard on savedInstanceState being null. After a config change or process restore, the back stack already holds the destination, and routing again would push a duplicate. The referrer comes from the EXTRA_REFERRER serializable extra, cast with as? so that a missing or wrong-typed extra simply gives null. A null intent.data does nothing. The window test should launch with a section URL and check that that section's content is visible and unrelated content isn't. Its address should be a neutral example host, and the existing MainWindowTest case with a sport section does not use one yet.